In the swipe-down control center, the clock shortcut sends a generic show-alarms intent. On some devices nothing answers that intent, or something other than the user's clock answers it, so tapping the clock can do nothing at all. The clock tile should open the device's clock the same way the launcher already does elsewhere. The calculator, camera, settings and beauty-center tiles should keep working as they do now, and every tile should still close the panel after it is tapped.

Right now `onClick` in `ControlCenterListener` builds one `Intent` per tile and launches it at the end with `ActivityHelper.startActivitySafely`. The clock tile (`R.id.eu`) uses `AlarmClock.ACTION_SHOW_ALARMS`. That relies on some app handling the action, and devices vary. The left page has a `ClockHelper` with an `openClock(Context)` entry point, and I want the tile to go through that. I still need to check how `openClock` resolves and launches the clock app and what it does if none is found. The catch is that `openClock` does not return an intent, so the single launch at the end of the method no longer fits.

I'll drop the shared local and make each case start its own activity. The clock case calls `ClockHelper.openClock(context)`. The other four wrap their existing intents in `startActivitySafely` directly. The `default` branch still returns early, so unknown ids don't dismiss the panel, and every handled tile still reaches `panel.dismiss()`. The `AlarmClock` import goes away. A Robolectric test should swipe down in the control-center mode and check that the panel shows and closes on back. Tapping `R.id.dd` should start the still-image camera action and dismiss the panel. Tapping `R.id.h7` should target `com.brironia.settings.LauncherSettings` without expanding the system notification panel. Other swipe modes should open either the notification panel or nothing.